When the ticket info dialog is closed, its countdown timer keeps running. Later the timer finishes and shows a "カウント終了" toast even though the dialog is already gone. Closing the dialog, whether by "No" or by any other path, should stop the countdown so that no stray toast appears.

Today `TicketInfoDialog.onNoClicked` only calls `dismiss()`, and the doc on `CancelClickListener` says outright that the countdown keeps running. Nothing stops `countDownTimer`, so its finish callback later toasts "カウント終了" over a screen where the dialog is already closed. I could cancel the timer only in the No handler. But the dialog can also be dismissed by other paths, for example after the call is answered in the chat flow. Overriding `dismiss()` catches every route. There I call `countDownTimer.cancel()`, clear its `running` flag so the state stays consistent, and then call `super.dismiss()`. I also update the `CancelClickListener` comment to match.

In `ChatTest`, the existing flow already checks that the ticket is no longer showing and that "じゃあ電話するね" arrives. After that, the test should idle the main looper well past any countdown, ten minutes, and assert with `ShadowToast.showedToast` that "カウント終了" was never shown.